The shared base for the *arr service clients covers only the library, commands, search and deleting a blocklist entry. The activity and search features the app needs have no common entry point, so each service would have to reach them its own way. Those features are reading the download queue and removing items from it, history, wanted missing, wanted cutoff-unmet, the blocklist, interactive release search and sending a chosen release to the download client, and browsing the remote file system for manual import. I want these calls available through the common client so every service's screens can use them uniformly. Where a service genuinely lacks a call, it should return a clear error, not crash.

Today BaseArrClient gives generic implementations for the library, commands and searchForMedia, but the activity section holds only deleteBlocklistItem. There is a helper, unsupported(call), which returns a NetworkResult.Error naming the instance type and the missing call. That gives me a ready pattern for calls that can't sensibly have a default. Service clients like RadarrClient and SonarrClient override the base members, so whatever I add here becomes the surface the UI codes against.

I'll split the new members by whether their endpoints look the same across services. The queue, queue deletion, wanted/missing, wanted/cutoff, blocklist and filesystem share paths and paging parameters, so they get real defaults built on sendGet and sendDelete. Wanted calls pass monitored=true. Queue deletion maps removeFromClient, blocklist and skipRedownload to query flags on queue/{id}. Releases and history differ too much per service in their filters and response shapes, so getReleases, getHistory and getItemHistory default to unsupported and get overridden where each service implements them. downloadRelease is a POST of the release body to "release". That looks common enough to be a default, but it stays open in case a service needs a different shape.

The queue has one real difference: each service names the flag that embeds the media differently. Radarr, for example, wants includeMovie. I could override fetchActivityTasks wholesale in each client, but that duplicates the paging and the instance stamping. Instead I'll add a protected open queueIncludes map, empty by default, and merge it into the paging params. RadarrClient then overrides only that property. After decoding, the QueuePage is tagged via setInstance with the instance id, label and type so merged multi-instance views can tell items apart. I still need to check that QueuePage actually provides setInstance in that form.

Edge cases. The query maps are Map<String, Any?>, so I should check how sendGet and sendDelete treat null values. Nothing I pass here is null, but queueIncludes overrides might include nulls. getFilesystem takes a raw path string; any needed encoding should come from the request builder, not be done by hand. Since getReleases takes a ReleaseParams that is probably a sealed type, overrides should reject the wrong variant with an error rather than casting. Radarr's override already does this for non-Movie params.

Other work follows. New model types need imports: HistoryItem, ArrRelease, BlocklistPage, FilesystemResponse, QueuePage, ReleaseParams and WantedPage. Those types have to exist with serializers matching the service JSON. Each concrete client needs its overrides for releases, history and queue includes. The test stubs for the movie and series services have to answer the new endpoints.

Tests should pin down several things. The queue request carries page, pageSize and the service's include flag, and the returned items have the instance id attached. Deleting a queue item sends the three boolean flags under their expected names. Wanted requests include monitored=true. The release search goes through the service-specific override and rejects mismatched params. A client that doesn't implement history returns an error whose message names its type, rather than throwing. Against the series and movie stubs I can also assert request paths, so the calls hit the intended API version.